The main screen needs to close its loading dialog once the document list arrives, then show either the list or the empty placeholder. The shared PDF UI helper only offers the purchase flag today, so each screen would repeat this view and loader handling itself.

Today PdfUiHelper only reads the purchase flag. The main screen observes the images list from its view model and needs three small UI operations: dismiss the loader that BaseFileActivity holds as `helper`, and make a view visible or gone. I put them on the helper as @JvmStatic functions so Java callers can use them too. For the loader I cast the activity with `as?` and return early, so a plain Activity is a no-op. I only dismiss when `isAdded` is true, because the loader may never have been shown. I use dismissAllowingStateLoss because the LiveData callback can arrive after state is saved.

The show and hide functions take the activity only to match the other helpers' call shape; it is unused. They use GONE, not INVISIBLE, so a hidden list or placeholder takes no space. Tests should check that the loader call does nothing for a non-BaseFileActivity or a loader that is not added, and that the visibility values are set exactly.